The end-to-end campaign test launches a person-entitlement campaign with reviewer notifications turned off and no supervisors, so nothing checks that launching a campaign actually mails anyone. A regression in the launch notification, the mail queue or the mail job would go unnoticed. The test should cover the real path: a campaign with a supervisor and the started-reviewer notification on should, once launched, lead the realm's mail job to deliver a message to that supervisor, with the subject from the chosen template. A client must also be able to set the campaign's sign-off policy on the attestation bean, which it currently cannot.

Today the test builds a template for an organizational unit, inserts the campaign with NOTIFICATION_STARTED_REVIEWER set to "0" and an empty supervisor list, launches it, waits for ACTIVE, and checks the four employment reviews before the admin reviews and signs off. No mail is sent, so the notification branch of the launch and the mail service that follows it are never exercised. I want the test to switch that branch on and watch for a real message.

Delivery needs a mail server the test controls. I'll start a GreenMail SMTP server on a dynamic port in the class setup and point the realm at it by writing SMTP_HOST and SMTP_PORT rows into pm.configuration. A small setting helper deletes any existing row by name and inserts the new value only when it is non-null, so passing null doubles as cleanup. The teardown stops the server and clears both settings before closing the connection, since the helper needs the open connection. Mocking the sender isn't an option, because the test drives the started program over its remote interfaces; checking only for a queued mail row would be weaker, since it wouldn't show that the mail job reads the configuration and sends.

The fixture needs a supervisor person with an email address in the unit, and an email template with a SUBJECT message "Campaign started" and a BODY message, both under the empty locale. The campaign properties then set NOTIFICATION_STARTED_REVIEWER to "1", name the template in NOTIFICATION_STARTED_REVIEWER_TEMPLATE, and set NOTIFICATION_STARTED_REVIEWER_INFO to "0". A UserBean carrying the supervisor's id goes into the supervisors argument of insert, which is currently an empty list.

The bean has to change too. AttestationBean has getters for signOff, showProgressBar and allowBulkFlag but no setters, so a remote caller can't set a sign-off policy. I'll add those setters and have the test set SignoffPolicy.BY_USER, so the launch and notification code probably don't meet a null policy. totalCouple and workedCouple start as null until statistics are read. Giving them 0 probably avoids a failure when a launch or mail step reads the counts as numbers first; that code path still needs a look.

After launch, the launch only queues the mail. Sending happens in the realm's mail job, so the test inserts a pm.job row named SEND_EMAIL with SendEmailJob's class name and application EMAILSERVICE, the way the launch job itself is queued. Then it polls the received messages once a second for up to 120_000 ms. Other messages may arrive, so it matches on the first recipient equal to the supervisor's address rather than taking the first message.

The test should pin down that such a message arrives within the timeout and that its subject is exactly the template's "Campaign started". That shows the template was resolved by name from the property, the supervisor was the recipient, and the configured SMTP host and port were used. The existing assertions on the ACTIVE status, the four reviews and the later sign-off stay as they are, so the mail checks sit between launch and review without changing what the rest of the test covers.